The new home screen crashes in several edge cases. It crashes if the onboarding guide starts before any course card is laid out. It crashes if a subscription response arrives when no tiles config has been saved, or before the tiles have loaded. It also seems to run delayed work after its view is gone. The scrolling slider text is filled from a value that may not match the current configuration. The screen should degrade quietly instead: skip the guide, keep the current tiles, stop pending work when the view goes away, and always show the current running text.

Several paths in the fragment assume state that is not guaranteed. `showGuide` takes `binding.coursesList.getChildAt(0)` and hands it to `GuideView`, and its comment says a child must already exist. If the list is empty or not yet laid out, `getChildAt` returns null and the guide is built on nothing. The subscription observer uses `!!` twice. On a paid result it runs `setTiles(model!!)` after Gson parses `TILES_CONFIG`, and Gson gives null when nothing was stored. On an unpaid result it strips icon 9 tiles and then calls `setTiles(tilesModel!!)`, which throws if `tilesModel` was never set. The second fails whenever this response beats the tiles load.

I'm not going to enforce ordering between the calls. I'll make each site tolerate the missing state. The guide returns early with no anchor, since a guide pointing at nothing has no value. The paid branch calls `setTiles` only for a non-null model and otherwise leaves the tiles alone. The unpaid branch calls `setTiles` through `tilesModel?.let`. The in-place `removeIf` on `tilesModel.tiles` stays as it is, so later reads still see the filtered list. I'll update the comments to describe the null cases as handled instead of required.

The slider block reads a `sliderRunningText` field. That value is probably captured once and can lag the stored config. Reading `configHelper.getSliderRunningText()` where it is used keeps the scrolling text current. The empty-string check and visibility handling stay the same. I still need to check whether the field is used anywhere else or can now be dropped.

The fragment also owns a `handler`. Runnables posted to it can run after the view is destroyed and touch a dead binding. I'll override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroyView()`. I should confirm no posted work is meant to outlive the view.

Tests should cover four cases. The guide with an empty course list should not crash and should show nothing. A paid subscription with no stored `TILES_CONFIG` should leave the tiles unchanged. An unpaid result with a null `tilesModel` should not throw. Pending handler messages should not run after the view is destroyed.